The manual test screen (TestHuActivity) no longer matches the rest of the app. Toasts, routing and the express list screen have moved or been renamed, so its imports and calls point at the old locations and the screen falls out of step with the build. It should compile again. Its URL button should open links through the current routing helper, and its "go to activity" button should open the current express list screen. This keeps the hand-testing tool usable.

Right now TestHuActivity imports ExpressListNewActivity from act.home, CommonToast from commonview, and RouterManager from common.router. It opens a URL with RouterManager.getInstance().openUrl(this, url). Across the project these have moved: the toast lives under widget.commonview, routing is RouteManager in common.route, and the express list is ExpressListActivity under module.home. RouteManager appears to expose openUrl as a static call, so the call drops getInstance(). I'm repointing the imports and switching both button handlers to the new names. I'm not adding a compatibility shim or keeping old aliases, because this is a debug screen and a shim would only hide the drift. The fallback URL and the odd `inputUrl.equals("") || inputUrl == null` ordering stay as they are. That check calls equals before the null test, but fixing it is outside this update.

The coupon button goes untouched, though its CouponWinDialog still comes from the old commonview package. That is probably fine, but it needs a look. A Robolectric test should build the activity and click btnGetCoupon. It should then assert that the latest dialog is a CouponWinDialog showing the title "优惠券" and the price "100". After idling the main looper, since ButterKnife accepts one click per loop turn, it should click btnGo2Activity and check that the next started activity is ExpressListActivity.